The remote ad data source no longer builds against the SDK's shared classes. The API exception type now has a new name. `AdConfig` exposes location and feature code through getter-style methods. `EzvizAdDataInstance` exposes application, application info and privacy config as properties instead of getter calls. This data source still uses the old names, so the module fails to compile.

The data source should use the current API everywhere. Request parameters and the declared exception types must carry the same values and meaning as before, so ad requests and SDK config fetches behave exactly as they do now.

This data source builds the request map for ad requests from `AdConfig.instance`. It reads latitude, longitude and the feature code through `latitude()`, `longitude()` and `featureCode()`. Area ID, carrier, user ID and screen size come from plain property reads. It gets device and app details from `EzvizAdDataInstance.getApplicationInfo()`, both for logging brand and model and for building the SDK config URL in `getAdSdkConfig`. It sets `personalAdsType` to 1 or 0 from `EzvizAdDataInstance.getPrivacyConfig().isAllowPersonalAds()`. The public fetch methods (both `getAdInfo` overloads, `getAdvertisement` and `getAdSdkConfig`) declare `@Throws(ApiException::class)`.

The shared layer has moved to a new surface. `EzvizAdDataInstance` now offers `application`, `applicationInfo` and `privacyConfig` as Kotlin properties. `AdConfig` names its accessors `getLatitude()`, `getLongitude()` and `getFeatureCode()`. The exception is now `com.zj.ads.AdApiException`. The same migration is going on in the event tracker, the macro replacer, the utils and the SDK client and bidding managers, where getter calls become property reads. In this file the old call sites and the import simply no longer resolve.

I am updating the call sites in place rather than adding compatibility shims, such as old-named getters or a typealias for `ApiException`. Keeping two names would hide the migration, and more code would creep back onto the old spelling. The area ID, carrier, user ID and screen-size reads do not change. Only the members whose names changed need touching, and the values end up in the same map keys as before.

The `@Throws` annotations matter beyond compiling. Java callers rely on them for checked-exception declarations, so they have to name the type that is actually thrown. Any `throw ApiException(...)` or catch of it elsewhere in this file, or in callers of these methods, still needs a look so that nothing still throws or catches the old type. Nullability needs care as well. The macro replacer's comment talks about application info possibly being null, while this file dereferences `applicationInfo.brand` directly. I'll keep the same dereferencing as before and not change null handling as part of a rename, though the property's declared type is worth confirming.

A test should pin down that the request map built here still carries the configured latitude, longitude and feature code under their existing keys. It should check that `personalAdsType` is 1 when personal ads are allowed and 0 otherwise. It should confirm that the SDK config URL still includes the application info fields. It should also check that a failing server response surfaces as `AdApiException` from each of the four fetch methods. Beyond that, the whole module compiling with no remaining references to the old getters or exception name is the main check.